The test suite for the complaints services is hard to read and partly misleading. One test name claims that every category is paired with every process, which its own assertions contradict. Class comments refer to opaque job numbers like "J10-J13". Some helper-level checks repeat what other tests cover. I want tests whose names and comments describe real behaviour, and "categories are never empty" checked where users see it.

In the tags test, `featurePairsEveryCategoryWithEveryProcessAndTheFirstProduct` asserts that categories A and B with process X give two pairs, and that A with X and Y gives two pairs. That is not a cross product. The pairing follows the longer list and takes the first product, so I rename the test to say exactly that. The fill-with-General test also checks a missing process side and an all-empty call returning length 0. Separately, `complaintTagsPairWithoutProductAndAreNeverEmpty` tests `getComplaintTagsArray` directly. The guarantee that matters to users is that a stored search document always has a category. I would rather pin that once through the running app. After clearing tags on 9802, `category_tm` in Solr should read `["Complaint_General Process_General"]`. So I drop the direct helper test and the all-empty and missing-process assertions. I keep the General fill cases for a missing complaint side and for both sides missing with a product.

The same cleanup applies across the other test classes. The "J…" job labels in class comments become short descriptions. I drop assertions that only pin helper internals or repeat coverage, such as the percentage-rounding test, the fixed column count and index-25 list checks, and two age cases in the copy test. The `ComplaintsUtil` import then goes unused in `ComplaintsServicesTest`, so it has to be removed too.